The helper class DensityUtil2 has a misleading name. It holds more than density conversion: keyboard toggling, ad refreshing, screen width and status bar height. We want it renamed to DeviceUtils2 across the codebase so callers read clearly. Behaviour must not change, and every caller has to keep compiling.

DensityUtil2 is used for dpToPx and also for toggleKeyboard, refreshAds, getScreenWidth and getStatusBarHeight, so the name undersells what it does. It also sits next to an unrelated DensityUtils, which invites mixups. In NotificationView, tapping rel_notification calls DensityUtil2.refreshAds with the view's context and then logs messagesOpen. Tapping iv_close is handled separately. I'm renaming the class to DeviceUtils2 and keeping every method name and signature. I'm not moving methods into DensityUtils, because that would mix two classes and break more callers.

The rename touches every importer. Here that is the import and the refreshAds call. Other callers include SideBar, ConfirmDialog, ChatVideoBinder, AlertDialogActivity, BlogCommentInput and more. Files that import both DensityUtils and DensityUtil2 need care so only the second is changed. No runtime behaviour changes, so a clean build is the main check. Reflection or string references to the old class name are worth a search.